The list adapters for the user home screens (community posts, community replies, comments and comment replies) use terse, uninformative local names. These include the parent view group passed to getView called vg, every bound item called to, the content string called s and the coloured mention called cs. Anyone reading or changing the row-binding code has to work out what each one means. I want these names replaced with descriptive ones, consistently across the adapters, with no change to what any row displays or how it behaves. That makes the binding logic easier to follow and safer to edit.

In CommunityReplyAdapter's getView, the parent parameter is named vg and is used only to get a Context for the LayoutInflater. When communities is non-empty, the item at position is pulled into a CommunityJsonTO named to. The binding then sets the profile image, name, time, the quote marks and the formatted sub-content. It builds the body in a SpannableStringBuilder: if the mention string ait is non-empty, it is wrapped in a SpannableString named cs with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE, then appended along with one space. After that comes the formatted content held in s. None of this is wrong. The problem is only that to, s, cs and vg say nothing about what they hold, and the same pattern repeats in the sibling adapters.

I'm renaming rather than restructuring. There is an obvious temptation to pull the shared mention-span building into a helper, since CommentReplyAdapter does exactly the same thing. That would change structure across files and widen the review, when the goal is readability with no behaviour change. So vg becomes parent, which matches the usual name for the getView parameter. The bound item becomes reply in this adapter, because the rows are replies. s becomes text, and cs becomes aitSpan, so it reads as the span built from ait. I keep ait itself, since it mirrors the getAitUser accessor.

The same renames have to land in CommentReplyAdapter, CommunityAdapter and CommentAdapter for consistency. There, the item becomes reply, community or comment to match what each row shows. In the addReplies and addComments methods, the list parameter takes the field's name, so the field must be reached through this to avoid shadowing. Getting that wrong would silently add a list to itself, so I need to check each of those carefully. Other adapters or callers probably use the same short names and still need a look.

Because this is purely a rename, a test should pin down that output is unchanged. A reply row with mention "@Ann" and content "ok" should still read "@Ann ok" with only the mention coloured. A row with an empty or null mention should show just the formatted content. The add methods should still append the given items, not duplicate the existing ones.